Several screen tests (the GLO live room, curriculum and SG advertising ones) put a user in place by writing only the shared-preferences login store. That leaves no account session and never runs the real login path, so the app's login checks can fail and sign the user out mid-test. Nothing signs the user out afterwards either, so state leaks between tests. These tests should sign in the same way the app does and undo it when they finish.

SignedInScreens already signs a user in properly inside its setup. It initialises the TalAcc SDK through the login service, sets a modified token on the TalAcc session, and calls LoginManager.doUserLogin. Its close() undoes this with LoginManager.doUserLogout and LoginTestRoutes.resetAccountSdk. That logic is inline, though. The other tests can't reach it, so they fall back to LoginSharePreSetUtils.putLoginShareUtil. That call probably only stores the user and creates no session, so the login checks likely treat the user as signed out. I'll pull the session setup and doUserLogin into a public static signIn(UserBasicInfoModel), and the logout plus SDK reset into a public static signOut(). The setup path and close() will then call these, so their behaviour stays the same.

A shared helper is better than copying the SDK and token calls into each test, because every test then signs in the same way the login does. The other tests switch to signIn(user) and call signOut() in their @After. Those tests set only a few fields, such as dxs_user_id, and two leave uid unset, so signIn must not require any particular field. signOut can throw, so each teardown needs to allow that. A test should show that the opened screen keeps the user signed in, and that after teardown no user or session is left behind.